The overlay config class in app.ui.overlay does not build cleanly. It imports helper classes from packages the module probably does not provide, including an empty saved-state constant used as the default for its map field. The class should compile against the Kotlin standard library and helpers in its own package. Behaviour must stay the same: the defaults constructor still yields an empty map, and hashing and formatting are unchanged. Other overlay value classes need the same cleanup.

OverlayConfig imports collection.SavedState, graphics.PaintFactory and text.StringFormatter. Its defaults constructor applies a mask. Bits 32, 64, 128, 4096, 1048576 and 2097152 null out the matching fields. Bit 512 clears isMoveMode, and bit 16384 forces alpha to 1.0f. The last argument is always SavedState.EMPTY, passed into the java.util.Map slot. As far as I can tell, none of those three imports points at anything the module really ships. The sibling classes in the package, such as ProfileItem, MenuButtonConfig and JoystickConfig, have the same problem with ActionCallback, BinaryFunction and EmptyListHolder.

The field is a Map and it is only ever empty here, so the honest default is Kotlin's MapsKt.emptyMap(). That works because kotlin.jvm.internal.Intrinsics is already imported, so the stdlib is on the classpath. I could keep an empty-state holder class instead, but that would add another homegrown type just to stand for an empty map. The hashing and formatting calls in the body still need PaintFactory and StringFormatter. Rather than hunting for them elsewhere, I will give the package its own small package-private versions. Once the imports are gone, the unqualified names resolve to those same-package classes. PaintFactory.hashBoolean must keep the (acc + hash) * factor shape so that hash values do not shift.

emptyMap() returns an immutable shared instance. It still equals any other empty map, so equality and hashCode keep their behaviour, but any code that mutates this map would now throw. That needs a check. A test should build a config through the defaults constructor and assert that the map is empty. It should check that the masked fields are null or defaulted as the comment describes, and that two configs built the same way are equal and hash alike.